When the building info window opens, player stats are refreshed through the player's appearance object rather than through the central HUD refresh used elsewhere. The window compares the player's level with the contract's required level, so it must see fully refreshed panels, matching how other HUDs do it.

Today the static opener checks whether `instance` is null. Only then does it call `Game.instance.getLevel().getPlayer().appearance.refresh()` and construct `BuildingInfoHud` with `buildingData`. The order matters: the constructor compares the player's level with the contract's required level, so stats must be current first. When a window already exists, no refresh happens, the new `buildingData` is ignored, and the existing window reopens. I keep that behaviour.

The dismiss task in the build menu is moving from `appearance.update(2L)` to `HudManager.refreshPanels()`. I use the same call here so panel refreshing has one entry point. I still need to check that it covers what `appearance.refresh()` did, especially the level values the constructor reads. I add the `HudManager` import. I also check whether `Game` is still used elsewhere in this file before touching that import.

A test should pin down two things. First, opening the window right after a level-up shows the contract state for the new level. Second, reopening an existing window still skips both the refresh and the new data.